The single-URL player has two problems. Opening it probably crashes, because the preview (play/pause) button is used before it is ever found in the layout. Pressing the remote's play/pause key also runs into the volume handling. Play/pause should start cleanly and only toggle playback.

In onCreate, previewButton gets the onPlayPauseClick listener, but nothing in onCreate looks the field up first. It is probably still null, so the activity would fail there. The rewind and forward listeners are only built at that point, not attached, so the play/pause button is the one to fix. I look the view up by R.id.button_preview and attach the listener in the same expression. I should still check whether the button is looked up anywhere later and drop that duplicate if so.

In the key handler, the branch before case 24 and case 25 toggles exoPlayer's setPlayWhenReady and then deliberately falls through to the volume code. There isVolumeUp is false for any key other than volume up, so play/pause probably also lowers the volume. That branch should return true and consume the key. A test should press play/pause and check that playback toggles and the volume stays the same, and that volume up and down still work.